On the add-product screen, if a user fills in every field and has a location but attaches no photos, tapping Submit leaves the progress dialog spinning forever. Nothing is sent and no explanation is given, so the form looks frozen. The wanted outcome is that the dialog closes and the user sees a "Please add photos" message, leaving the form usable. A test should cover this case.

In AddProductDetailActivity the submit handler shows a progress dialog. It then calls uploadImage(), which returns false when arrayImageList is empty. The add or update request is only sent when that call returns true, and there is no branch for false. So with no photos the dialog is never dismissed and the user gets no feedback. I also notice that uploadImage() appends file names to sbImage without clearing it first. A failed attempt followed by a retry would probably send stale names along with the new ones.

My fix is to add an else branch that dismisses the dialog and calls Utility.showToast with "Please add photos". This keeps the existing contract where uploadImage() returns false for an empty list. I could move the photo check ahead of showing the dialog, but putting the fallback in the else branch keeps it next to the decision the code already makes and needs no new check. Separately, I'll reset sbImage at the start of uploadImage() so each attempt sends only its own names.

The test in PostProductTest signs in and opens the form with Action "Add". It fills every text field with "1" and posts a LocationEvent through EventBus so the location requirement is met. Then it clicks btnSubmit. It should assert two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast reads exactly "Please add photos". That covers both halves of the fix.